The networking client type is named NetworkClient2, which says nothing about what it is. That makes it confusing next to the separate NetworkClient used for local JSON reading. It should carry a descriptive, Ktor-based name across the networking module and every data source and view model that takes it.

VibeViewerRemoteDataSourceImpl takes a VibeParser and a NetworkClient2 in its constructor and implements RemoteVibeViewerApi. It fetches vibe live data and maps the result to ApiResponse. The type name NetworkClient2 is the only thing I am changing here. The same package already imports KtorNetworkError, so naming the client KtorNetworkClient fits that convention. It also separates it clearly from NetworkComponent's localJsonReader, which is typed as NetworkClient. I am renaming rather than adding a type alias, because an alias would keep the meaningless name alive in every signature.

Nothing changes in behaviour: the constructor parameter order and the RemoteVibeViewerApi contract stay the same. Only the import and the parameter type change. Every consumer has to move in step, or the build breaks. That includes NetworkComponent, the collection, config, home, cfts, shared and video-feed data sources, the explore and vibe-shapes sources, and the tile and explore-live view models. Test fakes or DI wiring that name NetworkClient2 still need a search. Compiling all modules is the real check. Existing data source tests should still pass, with only their mock type renamed.